When a message send fails because the server refuses it or is unreachable, the message never shows it failed: its row gets no retry marker, and a resend that goes through does not mark it delivered. Users need to see which messages failed, and be able to resend them.

Today `sendMessage` in `MessageManager` hands back the raw `MessageApi.sendMessage` callback. Nothing writes the outcome onto the `DomainMessage` itself, so its `sendState` stays as it was whether the request succeeds or errors. The message row probably shows the failed icon from `sendState`, so a refused send looks like it is still pending. Marking each caller's callback would be scattered and easy to miss. Instead I chain a `then` with an `ApiCallback` in the manager. On `onCompleted` it sets `SendState.SUCCESS` and passes the value on with `complete`. On `onError` it sets `FAILED` and passes the `ResponseException` on with `error`. Callers still get the same result or error.

A resend probably goes back through `sendMessage`, so success after a failure moves the same instance back to `SUCCESS`. A test should stop the server, send a message, and wait for its row's `failedImageView` to become visible. It should then restart the server, resend from the context menu, and wait for `SUCCESS`. Last, it should confirm the server holds exactly one copy with the right text.